The import helper shared by report definitions and report templates builds its error message keys by gluing a prefix onto suffixes at run time. Because the full keys never appear in the code, nobody can search for them, and anyone comparing the resource bundle against the code can easily think these messages are unused. Each of the two import paths should name its own complete message keys for "folder does not exist" and "already exists". The messages users see must stay exactly as they are.

Today verifyImportTarget receives a keyPrefix, "report.definition" or "report.template". It loads the document map from _docApi.getAllDocumentsDepend, clears the value's key, and checks two things. It throws a LocalizedException keyed keyPrefix + ".import.folder.does.not.exist" when the parent name is missing from the map, and one keyed keyPrefix + ".import.already.exists" when the full name is already there. The resulting keys are fine. The trouble is that the strings "report.definition.import.folder.does.not.exist" and the three like it are never written out anywhere. A search for them finds nothing, and a tool that checks bundle keys against the code probably flags them as orphans.

I am replacing the prefix parameter with two parameters, noFolderKey and existsKey, so each caller passes its complete literal keys. I considered a pair of constants or a small enum in the helper. Two explicit arguments are the smallest change, and the literal keys then sit at the call sites where a reader looks first. The helper's Javadoc still describes keyPrefix, so I am updating it to describe the two refusals instead.

Behaviour must not change. The message arguments stay the same: fullName and parentName for the missing folder, fullName alone for the existing name. The order of the checks also stays the same, so the missing-folder error still wins when both conditions would apply. The method is private and I am updating both callers, so nothing outside this class should need to change. A test should import a definition and a template into a missing folder and over an existing name, and assert the exact key and arguments of each LocalizedMessage.